The wallet header's 48dp circle is empty today; it should show the user's icon, a person glyph, so the header reads as the user's own wallet at a glance. This should follow the same pattern the other wallet screen pieces use for shared content.

WalletScreens already gathers small composable slots as vals, such as secondaryActionContent, which is the "view on proscan" text for the agent page's second button, and cancelButtonContent, which is a sheet's dismiss button. The header's 48dp circle in HeaderComposable probably has nothing of this kind to draw. I'll add a headerIconContent slot next to the others. It draws an Icon using Icons.Filled.Person, which needs its import. I'm keeping contentDescription null because the icon is decorative beside the header text, though that is worth checking. The slot is a plain @Composable () -> Unit, not a RowScope lambda, since a circle box isn't a row.

HeaderComposable still has to be changed to render this slot inside its circle, and that lives elsewhere. A test should check that the header circle holds the person icon, and that the icon is not announced separately by accessibility.